The camera word-translation frame collector no longer fits the rest of the code. It depends on an analyzer type, a result type, a dispatcher holder and a cancellation helper that the translation module does not provide in the form it expects. It also walks the OCR result with property names that do not match ML Kit's text structure. The per-frame pipeline is meant to convert, crop, recognise and translate one word, and to report success or failure. It should build and run again against the module's current holder, outcome type and dispatchers, so the camera screen can collect word outcomes from it.

Right now ImageFrameCollector is a FlowCollector of ImageProxy frames. For each frame it checks for YUV_420_888, converts to a bitmap, crops to the target rect, runs OCR, finds the element under the selection and translates it. Everything is reported to a FlowCollector<AnalysisState> as Error or Success. Each step is dispatched through CoroutineHelper.withContextCompat, which receives a task object such as YuvToBitmapConverter(imageProxy) or RecognizeTextCoroutine(...) together with ConfigDefaults.defaultRegistry. Between steps it calls coroutineContext.checkCancellation(). Its state lives on a WordAnalyzer reached through getter and setter methods: getRecognizerLazy, getEngineLazy, getTag and setTag.

These are probably not the names the module offers any more. The holder that does exist is LazyHolder3. It exposes helperLazy, engineLazy and a mutable tag as properties. The standard coroutine call for the cancellation check is ensureActive from kotlinx.coroutines. The OCR walk reads textRes.lines and then line.blocks, which is not ML Kit's hierarchy: a Text holds textBlocks, each block holds lines, and each line holds elements. I'll keep the body and its ordering and swap in the real names. I'll leave the local names in the loop alone even though they read backwards. Renaming them is cosmetic and would blur the fix.

I considered keeping the task-object style for withContextCompat and adding small wrapper classes for each step. Passing lambdas is simpler: convert(), recognizeText(croppedBitmap, 0, null) and action.run(). It also avoids adding a new type for each call. I still need to check that withContextCompat takes a suspend or plain block in that shape, that recognizeText has that parameter order, and that WordTranslationTask has a run() method. The outcome type becomes WordTranslationOutcome with Failure and Success. All the existing message texts stay word for word.

Most of the behaviour rests on a few details. The use block must still close the frame on every early return, or analysis stalls after the first failure. The tag logic has to work the same way. A detected word equal to the tag emits nothing, so a steady frame is translated once. The empty-text and translation-failure paths set the tag back to null so a retry can happen. ensureActive throws kotlinx's CancellationException. On the JVM that is java.util.concurrent.CancellationException, but it is thrown in the collector downstream of the catch in ImageTextTranslator, so that catch never sees it or clears the tag; it still propagates rather than turning into a Failure. The check just before the tag is set also matters. If the coroutine is cancelled there, the tag is never set to a word that was not translated.

The other code needs matching edits. ImageTextTranslator has to take LazyHolder3 and WordTranslationOutcome, flowOn AppDispatchers.defaultRegistry, and assign tag directly. LazyHolder3 has to stop being internal, because callers outside the module will get the outcome flow from it. A small entry point there that wraps ImageTextTranslator in a flow makes that easy. I also need to import FlowCollector and ensureActive explicitly here.

Tests should pin down the following. A non-YUV frame emits a Failure naming the format and still closes the proxy. A crop failure reports the exception message. Empty OCR output clears the tag and emits "No text found in the selected area". The same word on two frames in a row produces exactly one Success. A null translation clears the tag so the next identical frame is tried again. Cancellation during any step propagates instead of being emitted as a Failure.